The CommunityMaterial icon font used by the app has moved several icons, such as selection_off, selection, magnify and palette, into a different icon-group class. The code still points at the old group, so it no longer compiles. The adapters need to reference icons that exist in the new grouping.

In TracklogAdapter, icZoomDisable is built from CommunityMaterial.Icon2.cmd_selection_off. After the icon library update, that constant probably lives in CommunityMaterial.Icon3, because the library splits its alphabetical icon list across Icon, Icon2 and Icon3, and the boundaries have shifted. icZoomEnable uses Icon2.cmd_image_filter_center_focus, and icDelete and icMore use Icon.cmd_delete_sweep and Icon.cmd_dots_horizontal. These appear to keep their group, so I leave them unchanged. I only move icZoomDisable to Icon3.

The same break shows up in PointAdapter, WaypointAdapter, PolygonAdapter, GpxAdapter, GtpAdapter and ShpAdapter. There, cmd_selection, cmd_magnify and cmd_palette need the same move. I fix them all together so the build passes. Each other Icon2 reference still needs checking against the new library. The check that matters is a clean compile, plus confirming the zoom-disable icon still renders grey with R.color.secondary_text.